The bottom label on the where-to detail screen is held in a field named subscriptionUrlText. That name no longer matches the view's role in the layout. The field should follow the renamed view ID used across the other binding classes, so that the code and the layouts stay consistent and easy to read.

Right now the constructor clears the tag on the field subscriptionUrlText. In the pass guarded by the 0x18200 mask, executeBindings hands that same field to ViewBinder.bindLabel. The field is probably generated from the layout's view ID. The ID is being renamed to footerText, in line with the other bindings getting generic names such as titleText, backButton and footerText. So the field this class uses has to follow: tag clearing and label binding both go through footerText.

I am keeping the local variable subscriptionUrlText, the value read from the view model, as it is. It describes the data, not the view, so renaming it adds noise for nothing. The dirty mask and the toolbar child binding do not change. The layout XML and the base class that declares the field still need a look, so the new ID resolves. Any other code still referring to the old field needs a look too. A test should check that the label read into subscriptionUrlText still ends up in footerText after a bind.